TaskCustomFieldDataContent gets its JSON key mapping from a FieldKey annotation imported from a `serialization` package. Other model classes in the same package, and the Gson-based parts of the app, use Gson's SerializedName instead. The mapping should be expressed the way Gson reads it, so that payloads such as `added_value`, `custom_field_task_data_id` and `is_checked` land in the right properties. The class should also match its sibling models. The property names, defaults and Parcelable behaviour should stay the same.

Today every constructor property of TaskCustomFieldDataContent carries a field-targeted FieldKey annotation that names its wire key, for example `favicon_url` for `url` and `custom_field_option_id` for `optionID`. The other models being moved in the same effort, such as CustomFieldInUseContent, are switching to `@field:SerializedName`. The repository code around them pulls in Gson types like TypeToken and JsonObject. So Gson is probably the deserializer. If Gson does not recognise FieldKey, it falls back to the Kotlin property names. Fields like `dataID`, `customFiledID` and `url` would then never be filled from the API and would stay at their defaults.

I will keep the `@field:` use-site target, which puts the annotation on the backing field where Gson reflects. I will keep every key string exactly as it is, including the slightly odd pairings like `url` ↔ `favicon_url` and the misspelled property `customFiledID`. Renaming any of them would break callers or the wire format. The Parcelable writeToParcel and constructor ordering does not change. Whether anything else still needs the `serialization` package is worth checking. A test should deserialize a JSON object containing all eleven keys, including `created` and `modified` dates, and assert that each property is populated. It should also round-trip the object through a Parcel to confirm nothing else changed.